The share path in the template info screen still calls its own set of helpers for the share directory, share file names, share-channel detection and analytics. The list and recent-share screens each use a different set of names for the same jobs. Every screen should rely on one common set of helpers, so that the share directory, the chat/effects file naming and the "im_share_*" analytics events behave the same wherever a user shares. Sharing from this screen must keep working exactly as now: same file names, same channel priority, same event names and properties.

In the template info fragment, the static `share` method first checks that the image view holds a bitmap. It asks `PathHelper.getShareDir()` for the share directory and goes on only if that is non-null and non-empty. For a format 0 image it renames the file with `PathHelper.getChatFileName` unless the name already starts with "local_" or "chat_". For format 1 it uses `PathHelper.getEffectsFileName` unless the name starts with "local_" or "effects_". Any other format gets an empty name. It then picks one analytics event from the `ShareEntry` flags and sends it through `StatUtils.onEvent`.

The need is consistency, not a behaviour bug. The fragments that share images each import their own helper names, such as `ShareEntry`, `ShareChannel` and `ShareTarget` for the channel, `PathHelper` and `AppPaths` for paths, and `StatUtils` and `StatsUtils` for analytics. The list and recent-share fragments are moving to `ShareState`, `PathUtils` and `EventTracker`, and this fragment has to follow. Otherwise it keeps calling helpers that will drift away from the ones the other screens use.

I am keeping this a straight rename and not restructuring the method. The code would allow pulling the nested WeChat / third-party / QQ / Baihe / Sogou / Qzone cascade into a shared helper, since the recent-share fragment has a near-identical block. But combining the rename with a refactor makes it harder to confirm that nothing changed.

The main thing to get right is the mapping of channel predicates. I pair `isWeixin` with `isWeixinApp`, `isWeixinTimeline` with `isWeixinPlugin`, `isThirdParty` with `isThirdApp`, and `isThirdPartyApp` with `isThirdPlugin`. QQ, Baihe, Sogou and Qzone keep their names. This pairing is my reading of the names, so I still need to check in `ShareState` that each new flag means what the old one did. The order of the checks has to stay the same, because WeChat wins over third party and third party wins over the rest. If no flag matches, no event is sent, as the comment says. The event names and the "tem_id"/"format" properties do not change.

For paths, `getShareDir` becomes `PathUtils.getSharePath()`, and the two name builders keep their names under `PathUtils`. I still need to confirm that `getSharePath` returns the same directory and, like before, may return null or empty when there is no storage, because the guard depends on that. The same check applies to `getChatFileName` and `getEffectsFileName`: their argument order (template id, style id, hash of the name) must build the same "chat_"/"effects_" names. The recent-share screen parses those names back by prefix. The imports for `BitmapUtils` and `FileUtils` do not change. Other callers of the old `ShareEntry`, `PathHelper` and `StatUtils` still need a look before those helpers can go.

A test should fix the behaviour, not the names. For each channel flag set on its own, exactly the expected event fires. When WeChat and a third-party flag are both set, "im_share_wx" must win. When no flag is set, nothing fires. For formats 0 and 1, names that already have the "local_", "chat_" or "effects_" prefix stay as they are, other names are rebuilt, and any other format gives an empty name. A null or empty share path must skip the whole share branch.